The suspend function that loads exercise categories publishes results through an unclear `k(...)` call on the view model's LiveData fields. It should set each field's value directly and plainly, like the code around it, so readers can see what is published and where.

Right now GetExerciseCategoriesSuspend collects getExerciseCategories() with flowOn(Dispatchers.IO) and hands each ExerciseCategories to exerciseResultTrigger through `k`. It catches only PatientException and sends NetworkError to networkError and every other error to error, again through `k`. The name `k` says nothing. The fragment now observes exerciseResultTrigger with a plain lambda, and GetConfigForExerciseSuspend is moving to `value =` as well. I'll assign `.value` directly at all three sites and leave the control flow alone.

Setting `value` has to happen on the main thread. flowOn only moves the upstream work, and collect runs in the caller's context, so this is probably fine. Still, I need to check which dispatcher the callers use, because I can't say whether `k` posted the value or set it. A test should check three things: an emission lands in exerciseResultTrigger, NetworkError goes only to networkError, and any other PatientError goes to error.